The colour preference code is hard to read because several names say the wrong thing. In ColorPreference, the field holding the per-key default palette index is called selectedIndex, as if it held the user's current pick. The Prefs table it reads is colorIndices, but it holds default indices. Swatch backgrounds are cleared with a bare 0 or 0x00000000 where a named transparent colour would say what is meant. Rename these so each name matches what it holds, and write transparency by name. Behaviour stays exactly as it is today.

In ColorPreference three indices sit next to each other: selectedIndex, savedIndex and pendingIndex. Only the last two change while the preference is in use. selectedIndex is set once in the constructor from the Prefs tables and never changes after that. It is the value to fall back to in getPersistedInt, in onSetInitialValue when a stored value is out of range, and in onGetDefaultValue. It is also what the header swatch shows and what tapping that swatch resets pendingIndex to. The comments already call it the default palette index, but the name suggests the current choice. Someone reading pendingIndex = selectedIndex in the header click handler could easily take it for a no-op, when it really means "reset to default". I want to rename it defaultIndex.

The same confusion exists in Prefs. colorIndices holds one default palette index per entry of colorKeys; its own doc comment says so, and every use in Prefs passes it as the fallback to prefs.getInt. The trace table next to it is already called traceDefaults. Renaming colorIndices to colorDefaults makes the two tables match and makes the constructor loops read alike. I am renaming the existing symbols rather than adding a wrapper or an alias, because an alias would leave the misleading name in place next to the good one. Only the names change, and the values and lookups stay the same.

Background clearing is the other inconsistency. ColorPreference's adapter uses 0, and ColorDialog uses 0x00000000 in two places and 0 in a third. All of these mean fully transparent. Switching them to Color.TRANSPARENT, which is also 0, states the intent and changes nothing at runtime. Each file needs the android.graphics.Color import. I am keeping the 0x9f484848 highlight literal as it is, since there is no platform constant for it.

While I am in these files, a few other names are worth fixing the same way. In ColorDialog.showColorDialog, the parameter filtersForLineSize is only ever assigned to dialog.linesize, so it should be called linesize. In InstanceDialog, attrValues holds defaults that are used when an edit field is left empty, so attrDefaults fits. MAXTRIS is unclear; its comment says attribute rows equal twice the constant, so MAX_ATTR_PAIRS fits. modelIndex and modelSpinner pick a waveform function, not a model, and the local atv holds that function's name. I rename them to functionIndex, functionSpinner and funcName.

Edge cases stay as they are, and I do not plan to change them. When a key appears in both tables, the trace loop still runs second and wins. A key in neither table still leaves the default at 0. The out-of-range check in onSetInitialValue still uses the same bounds against Prefs.colorPalette.length. Every reference to the old names has to move in the same change, or the build breaks. The compiler will catch any Java reference I miss. I still need to check whether anything outside Java, such as a resource or reflection, uses these names. That seems unlikely for package-private fields.

A test should pin down that nothing changed. A ColorPreference for each key in colorKeys and traceColorKeys should get the same default as before. An out-of-range persisted value should fall back to that default. Tapping the header should reset the pending pick to the default. Grid cells that are not highlighted should still have a fully transparent background, and the waveform attribute string built in applyChanges should be the same as before.